In OrderManager.requestPin, the local variable that holds the API response has the same name as the method, which makes the method harder to read and easy to misread as a recursive call. Give it a clearer name. Behavior must stay exactly the same.

Right now requestPin(String phone) declares a local ParamRespSucces called requestPin. It builds a ParamReqRequestPin from the phone and the district idx in the current config, assigns the result of getApiClient().requestPin(paramReq) to that local inside a try block, logs it, and returns it. With the local, the method and the API client call all named requestPin, a reader has to check carefully which one each use refers to. I'll rename the local to res. The log message already reads "requestpin res\t=", so that name matches it.

This is a pure rename inside one method. The null default, the empty catch that swallows exceptions, the log text and the return value all stay the same. The local isn't visible outside the method, so no callers are affected. The empty catch is a separate issue and I'm not touching it here. Nothing new needs a test. Any existing test of requestPin should pass without changes.